The status notification's tests only check that it appears and updates with the latest storage percentage. Nothing checks what happens when the user turns the notification off in settings, or when the app lacks the notification permission. A failed data fetch should also add the user's loading-error message to the notification text. Without tests, a regression could leave a notification showing after it is turned off, or post one without permission, and nobody would notice.

The existing tests in StatusNotificationTest insert a row through the dao and wait until the shown notification's text starts with the expected percentage, such as "79.8%". They also check that there is only one notification. That covers posting and updating, but not removal or gating. I want one test that shows a notification at 80.3% first, then sets showNotification to false through app.settingsRepository.dataStore. It should then wait until allNotifications is empty. I go through the data store rather than calling a cancel method directly, because that is the path a user's toggle takes, so the test pins the settings observer as well as the manager.

For the permission case I call app.appNotificationManager.show directly with a hand-built DamData and AppSettings. Going through the dao would race with the observer. Calling show directly lets me check synchronously that allNotifications stays empty while POST_NOTIFICATIONS is denied. Then I grant the permission and call show again with QueryStatus.ERROR. The big text (EXTRA_BIG_TEXT) should still start with "80.3%" and end with the settings' loadingErrorEmoji and loadingErrorNonJa joined by a space ("⚠️ Could not load the data."). The check message prints the actual text so a failure is readable. The exact separator and where the message goes are assumptions I need to confirm against the manager's formatting. I also need to confirm that show checks the permission itself rather than relying on a caller to check it.